DetailFormBinding5, like several of our other binding classes, has no static way to inflate its layout. Callers cannot get an instance the way generated data bindings usually allow, which forces awkward workarounds. It needs the usual inflate entry points, with and without a parent view.

Right now DetailFormBinding5 is an abstract ViewDataBinding. It has a constructor that stores its inputs, icons, panels, rows and texts in fields. Nothing on the class ties it to a layout resource, so code wanting this binding has no static factory to call. I'm adding the two familiar static inflate overloads. One takes an inflater, a parent ViewGroup and an attachToRoot flag. The other takes only an inflater and passes a null parent and false. Both delegate to DataBindingUtil.inflate with R.layout.view_line_clear_items. That keeps the behaviour identical to what callers expect from standard generated bindings and avoids hand-wiring the constructor.

The same pattern goes onto the sibling binding classes, each pointing at its own layout. The layout choice matters most. DataBindingUtil must map view_line_clear_items to a concrete subclass of DetailFormBinding5, or the result won't be assignable. That mapping in the binder registry probably still needs a check. A test should inflate through both overloads and assert a non-null DetailFormBinding5. With attachToRoot true, it should also check that the root is attached to the parent.